On a member's phone, the team watermark list shows only what is stored on the device. Watermarks the owner made on another phone never appear. The list should also show the server's current team marks once they arrive, so every member sees what the owner created anywhere.

Right now `initViewsAndEvents` calls `WatermarkCacheManager.getInstance().load()`, which only reads the current team's stored JSON from SharedPreferences into `marks`. After that, `onResume` calls `refreshMarkList`, which lists whatever the cache holds. Nothing ever asks the server, so a device that never stored the owner's newer marks keeps showing a stale or empty list. The manager already has `refreshCache(callback)`, which refetches the list and runs the callback on the main thread. I'll have `load` take a `CacheCallback` and chain `refreshCache` after the local read. That keeps the one call site simple, and the activity passes a callback that calls `refreshMarkList` again. Because the stored list is still read first, the first `onResume` still shows local data right away, and the server's list replaces it later.

`refreshMarkList` runs whether `success` is true or false. On failure it just redraws what the cache holds, which is harmless. Any other callers of `load()` need a look, since its signature changes. A test should set an owner's watermark created through the server's create endpoint. It should then open the list as a fresh member and wait until the titles include both the owner's marks.